On the Path retirement screen, a user whose planned spending uses up their savings some years after retirement is told in the on-track tooltip that they go broke before retirement. People who run out before retiring get the other message instead. Each user should see the message that matches their plan.

In RetirementProjectionSectionView, the tooltip text is chosen by three branches. When isUserGoingBrokeBeforeRetirement is true, it shows the general unaffordable description, filled with monthly spending, retirement age and go-broke age. When only isUserGoingBroke is true, it shows the going-broke-before-retirement string with just goBrokeAge. The string resources are attached to the wrong conditions. The fix is to swap which resource each branch uses, along with its arguments. The flags themselves and the branch order stay as they are, because the conditions are right and only the text is crossed. The final else branch stays unchanged.

To guard this, I'm adding a PathPlanTest UI test. It saves settings of 60000 income, a 0.1 savings rate and 100000 yearly spending, which probably runs out after age 65. The test opens the 65 retirement goal and taps chartTooltip. It then waits for the unaffordable description and asserts the sheet does not contain "going broke before retirement".